The low blood pressure tracker's five-year report has no test for a window that ends in a past year. Today's coverage only checks the day report and that a full-screen report shows today's reading. A reading taken on 31 December is the easiest one to lose if a window ending in a past year stops a day early or cuts off at the start of that day. I want a Robolectric test that saves a reading dated 31 December of last year, picks last year in the five-year report, and confirms the reading's date appears in the report's data table.

The test class already has `openDayReportOfASittingReading`. It opens the Parkinson tracker on the low BP container, taps the add-reading button, then steps through the pages: not giddy, sitting 70/50 at 72, standing left out. It saves and taps the result's view-report button. It never touches the date field, so every reading it makes is dated today. The one full-screen report check, `assertFullScreenReportShowsToday`, only proves that today's reading shows up. Nothing checks how a report behaves when the chosen period lies wholly in the past.

The case I care about is the last day of a past year. A five-year window that ends in an earlier year probably runs to that year's final date. If the end bound is built as midnight of 31 December, or as an exclusive bound that stops on the 30th, a reading on the 31st silently drops out. Choosing last year rather than the current one keeps the window from ending at today, so the test exercises the past-year end bound and not the today cap. I compute the year from `Calendar` at run time so the test doesn't go stale.

To set the date, the test has to act after the add button is tapped but before the first "next". So I split the existing helper. `openDayReportOfASittingReading` keeps opening the tracker and tapping add, then hands the activity to a new private helper, `saveSittingReadingAndOpenDayReport`. That helper runs the rest of the existing flow unchanged. The old test keeps its behaviour, and the new test can set the date in between without a second copy of the page-by-page clicks.

Tapping `parkinson_lowbp_reading_date_input` should open a `DatePickerDialog`. Under Robolectric I get it from `ShadowDialog.getLatestDialog()`, call `updateDate(lastYear, DECEMBER, 31)`, and press its positive button. From the day report I tap `five_years_report_button` and then `five_years_report_add_date`. That opens the year picker, a plain `Dialog` with `year_picker_year_list` and `year_picker_ok_button`. I find last year's row through the list's `ArrayAdapter<String>` and `getPosition`, so I don't assume where the list starts. The cast is unchecked, so it carries a local suppression. I then call `performItemClick` on that row, press OK, and run `HomeScreen.idle()` so the report finishes loading before I assert. If the adapter doesn't actually hold strings of the bare year, `getPosition` returns -1 and the test breaks loudly, which I'd rather have than a silent pass.

For the check itself I don't want to depend on how `five_years_report_data_table` lays out its rows. A small recursive `shows` helper walks the view tree and returns true if any `TextView` contains the given text. The test asserts that "31 Dec " plus last year appears. That matches the report's date format only if it really uses a short month and this day-month-year order, so I should confirm the format against the table's row code.

What the test pins down is this: a reading dated the last day of a chosen past year is included in that year's five-year report, and the existing sitting-only day-report test still passes through the split helper. No production code needs to change for this.